Classes across the codebase register their Paladin IDs in static initializers by calling the `Paladin` class directly. The registration should instead go through the facade entry point, `PaladinFacade.recordId`, everywhere. That way every class records its ID the same way, through one stable call.

Today `FaceLivenessDetHolder` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its fixed long ID at the top of its static block. Only after that does it build `INSTANCE`, so `getInstance` never returns null. Many other classes do the same, some using the fully qualified name inline and some through an import. Because it is a codebase-wide switch, I am changing every static-block registration to `PaladinFacade.recordId`, not adding a wrapper locally.

Here I only swap the import and the call and keep the ID value exactly as it is. I keep the call first in the static block so `INSTANCE` is still created after registration. The comment still says "after Paladin.record", which is now slightly stale, so it is probably worth rewording. Fully qualified call sites in other files just change their class and method names. A check should confirm that each class still registers the same ID once, when the class loads.